Code that holds a generic array type cannot ask how many dimensions it has or what it reduces to once one dimension is stripped; only the Java array class knows. Array-handling logic should be able to get both through the array type abstraction without casting to the Java class.

Today JavaArrayType implements ArrayType but declares `dimensions` and `reducedType` as its own members. That means any caller typed against ArrayType has to downcast to reach them. I am moving both into the ArrayType interface, alongside `elementType`, which is already an override. Once the interface declares them, Kotlin requires the `override` modifier on the constructor property and on the getter, so those two declarations must change. I keep `@get:JsonIgnore` on `reducedType` so it stays out of serialization. The getter's behaviour is unchanged: if `dimensions > 1` it builds a new JavaArrayType with one fewer dimension, and otherwise it returns `elementType`.

The same move is happening for MethodType's `parameters` and `returns`. I still need to look for any other ArrayType implementations, because each one will need these members too. A test should go through an ArrayType reference and check two things. First, int[][] reports 2 dimensions and reduces to an int[] equal to a freshly built one, since TypeSupport compares by descriptor. Second, int[] reduces to int itself.